The approval page test only ever deploys an audit step with a single decision, Consent. That leaves untested how the page behaves when a step offers several decisions, with the extra ones shown in the decision button's drop-down. It also leaves untested whether choosing such a decision without an approval opinion is refused. I want the test flow to offer a second decision, Reject with the reject audit type. I want the test to show that picking it from the drop-down with an empty opinion gives a warning that mentions the approval opinion and leaves the page open.

Right now startAuditFlow builds a start, submit, approve, end process for bos_user. The approve AuditTask has one entry in decisionOptions: id d1, number Consent, name 同意, auditType approve. The page test sets the decision combo to d1_and_Consent_and_approve and checks that msg_approval fills with 同意. It then exercises feedback, where clicking btnsubmit_feedback with an empty feedback is expected to produce a message at index 0 of view.getMessages(). With only one decision, nothing checks how the page handles more than one. Probably only the first gets its own button, under the number Consent, and the rest go into its drop-down.

The simplest way to cover that is to widen the existing helper rather than write a new flow. I'll add a second option, d2 with number Reject, name 驳回 and auditType reject, to the same decisionOptions array. Every caller of startAuditFlow then gets a two-decision step. I still need to check that no other test counts the decisions or relies on there being exactly one. I'll update the doc comment to mention both decisions.

In the test, after the combo check, I clear msg_approval to an empty string. Then I call itemClick("Reject", "Reject") on the Consent control, which drives the drop-down item rather than the button itself. The assertion checks that the first message's text contains 审批意见 and that the view is not closed, so the decision is refused and the page stays open. I pass view.getMessages().toString() as the failure text so a wrong message is easy to diagnose.

That new warning comes before the feedback click, so it now sits at index 0. The empty-feedback assertion has to look at index 1 instead. It keeps checking kind "message" and the same description. The later feedback steps, setting msg_feedback and counting entryentity_feedback rows, stay as they are. One edge case is whether clearing msg_approval after selecting Consent is enough to count as "no opinion". The test pins that down directly.